The ad and grid helper class and the shared config are hard to work with because many names say the wrong thing. A field called adRetryLimit is really the GIF grid's column count, maxAdsPerDay is the number of cells between ad rows, spanCount and columnCount count clicks, rowItems holds house ads, and the ad "queues" are just lists passed to details screens. Methods such as computeAdSizes and setAdSizeConfig are misnamed the same way, and several locals are unhelpful (entry, str3, m2). Give everything names that match what it holds or does, with no change in behaviour.

Right now AdManager reads and writes AppConfig fields whose names have nothing to do with their use. setAdSizeConfig sets adRetryLimit for images, or maxRetries for other types, to 2 or 3 depending on "Large", and sets maxAdsPerDay to 6 or 9 for images only. LatestGifsFragment and SearchGIFActivity then use adRetryLimit as the base column count of the GIF grid. computeAdSizes computes nothing about ads: it splits the screen width, less (count + 1) gaps of 3dp, across count cells and stores cellWidth and cellHeight (1.44 times the width). In tryShowInterstitial the useSpanCounter flag chooses between spanCount and columnCount, which are really click counters for categories and for items. rowItems feeds the random house ad in the native layout, and homeItems is the list of unlocked pairs that containsPair searches.

The real problem is that these names mislead. The comments in the fragments have to explain that "adRetryLimit columns" means a column count, which shows how easily someone could misread it, for example by tuning a retry limit and changing the grid without meaning to. I am going to rename fields and methods to what they are: imageColumns, cellsPerAd, messageColumns, categoryClicks, itemClicks, houseAds, unlockedItems, the three details lists, computeCellSize and applySizeSetting. The tryShowInterstitial parameter becomes categoryClick. The locals get plain names too: dialog, interstitial, houseAd, baseUrl, iconPath, iconUrl, cellWidth, suffixes, group and adManager.

I could leave the fields alone and add comments or accessor wrappers with better names. But then two names would exist for one value, and the misleading one would still be public and still in use. A direct rename keeps one name per value. The fields are plain statics, so the compiler will catch every missed reference. I am not changing any values. The initial values move to their new names as they are, and the moduli in tryShowInterstitial still come from adMode and adInterval in the same way.

There are a few small edge cases. The HashMap alias in the native-ad cleanup is simply the nativeAds field, so using nativeAds directly reads and removes the same map. The Double.isNaN(d) call in formatFileSize throws its result away, so removing it has no effect. The cast to ArrayList<RewardEntry> in containsPair is not needed because the list field already has that element type, so I iterate it directly. formatCount keeps its logic: a floor below 3 or a group of 7 or more falls back to "#,##0".

Every reference has to move along with the rename. That includes LatestGifsFragment and SearchGIFActivity (both for column counts and computeCellSize, and both copy or share the GIF details list), any adapters or span lookups that read cellsPerAd or messageColumns, the code that fills houseAds and unlockedItems, and every caller of tryShowInterstitial and applySizeSetting. Comments that mention the old names also need updating. Other screens using the wallpaper and message details lists still need a look to confirm nothing reads them by the old names.

Tests should confirm that the behaviour is unchanged. computeCellSize(3) on a 1080px screen at density 3 should give 348 and 501. applySizeSetting("IMG", "Large") should set imageColumns to 2 and cellsPerAd to 6, while a non-image type should change only messageColumns. tryShowInterstitial with categoryClick true should increment only categoryClicks. formatCount(1234.0) should return "1.2k", and containsPair should still find an added pair.